The side-task records in the save are typed and named as "items" (an Item class, SaveData.items, syncItems). That is misleading, because they hold only a task id and state, not inventory. Rename them throughout so that the code reads as task records, with no change in behaviour or save format.

Right now GeneralData.syncItems walks Loader.TASK_IDS and, for each id, scans SaveData.items for an Item with that id. If none is found, it appends a fresh Item with only the id set, so its state keeps whatever default the class gives it. The logic is fine. The trouble is the vocabulary. The class comment already calls these records the saved state of one side task, stored as "id#state" in field 10, while every reader sees "Item" and assumes inventory. I'm doing a pure rename: Item becomes TaskRecord, the field items becomes tasks, and syncItems becomes syncTasks. I'm not adding a wrapper or alias, because that would leave two names alive for the same thing.

Everything that references these names has to move together. In SaveData that means the field, initItems, parseItems, joinItems and the sync calls after loading and in initItems. In Loader that means loadAll, find, the task actions, reload and claim. CityScene's pending-tip loop and the imports also change. The record format and field position 10 stay the same, so existing saves still load. A test should check two things. First, a save written before the rename parses into the same tasks in the same order. Second, syncTasks still adds exactly one record per missing TASK_IDS entry and never duplicates one that is already there.